The list screens disagree on the names of the same pieces. Some use JokeListAdapter2 and others use JokeListAdapter for the same paged list adapter. The callback that reloads a screen is variously called onRefresh, reloadContent or refresh. The load-progress callback and the indicator call also have different names from one screen to the next. Every list screen should use one adapter name and one set of callback names, so that any screen can be read, wired and changed in the same way.

MyListActivity imports com.lornelio.JokeListAdapter2, keeps an array of five of them (one per tab, indexed by type - 10) and implements the reload callback as onRefresh. The end of its setup calls onRefresh, and only after listView and dataLoader are assigned, because that call sets the adapter and updates the indicator. SuggActivity uses the same names. JokeListActivity uses reloadContent and onCountChanged. HomeListActivity already uses refresh but uses showLoading and progress.show. I am settling on one adapter type, JokeListAdapter, and on refresh, onLoaded and showState everywhere. The shared interfaces and the adapter class probably need their declarations renamed to match, and that still needs checking.

The alternative is to keep the old names and add forwarding methods, but that would leave two vocabularies in place. A straight rename instead lets the compiler find every caller I miss. In this file the constructor arguments stay the same: productId, type, selectedIndex, categoryId, an empty list and a PageListener. The lazy per-tab creation and the reset of pageNumbers for only the current tab stay as they are. I also update the comment about call ordering so it names refresh. One thing to verify is that JokeListAdapter really takes this constructor signature and the same listener type. A test should open each tab, confirm that refresh resets only that tab's page count, and check that the indicator state follows the first load result.